StatsMessage builds its message-info object through a class named `ou8`. That name says nothing about what the object holds, which is a message's default instance, its field description and the objects the description refers to. The class is being renamed to `RawMessageInfo` across the project, so StatsMessage should use that name, keep compiling, and read like the other messages.

In StatsMessage, `dynamicMethod` switches on `IteratorError.getMethodKind`. Case 2 builds an `ou8` from `DEFAULT_INSTANCE`, an empty info string and an object array of empty strings with `m26.n` twice. Case 3 returns a new StatsMessage, case 4 returns a `StatsMessageBuilder`, and every other case returns null. `ou8` is being renamed to `RawMessageInfo` with the same three fields and the same constructor order, and MapMessage and ProtoConfigMessage3 are switching to it as well. Once the old class name is gone, StatsMessage stops compiling unless it follows.

The fix is just the constructor name in case 2. The arguments and the other cases stay as they are, and I should not add any wrapper or factory. I'm leaving `m26`, `IteratorError` and `GeneratedMessage2` alone here. Other callers still constructing `ou8` probably need the same edit, so I'll search the project for any left. A test should check that case 2 yields a `RawMessageInfo` whose `a` is `DEFAULT_INSTANCE` and whose `c` is the 24-element array with `m26.n` at indices 8 and 13.